The fallback-art and album-art animation listeners for ScreenLayout2 and ScreenLayout3 are near-identical copies that differ only in which static views they touch. A fix in one can easily miss the other. Each kind of listener should have one shared implementation that works for either screen, and the current behaviour on each screen should stay the same.

ApplyFallbackArtListener's onAnimationStart decodes the resource resId and sets it straight onto ScreenLayout2.album_art. ApplyFallbackArtListener2 repeats all of that, including empty onAnimationEnd and onAnimationRepeat, and only swaps in ScreenLayout3.album_art. The same thing happens in the PlaybackAlbumArtListener classes. Listener4 and Listener6 share the random beatbox picking, but Listener6 stops once the art is set because ScreenLayout3 has no background view to cross-fade.

I will make the target view a field. The public two-argument constructor keeps its signature and passes in ScreenLayout2.album_art. A package-private constructor takes any ImageView, so ApplyFallbackArtListener2 can become a subclass that passes ScreenLayout3.album_art. Listener3 gets the same treatment with a background view, and its cross-fade moves into its own method. Listener4 skips the blur and cross-fade when background is null, which covers Listener6. One edge case: the view is read when the listener is constructed, not when the animation starts. That assumes ScreenLayout2.album_art is already set by then, and the call sites probably need a check. Tests should confirm that each screen's view receives the bitmap and that a null background is never touched.